When a download fails, the ERROR broadcast puts the human-readable error text in the FILE extra. Receivers therefore cannot tell which requested URI failed. The FILE extra should carry the requested key, with the message sent separately, and the failure test should check both.

Today the ERROR broadcast in the download path carries errorMsg under the FILE extra. Anything that matches broadcasts to cache entries by key gets a sentence instead of the URI it sent as FROM_URI. The service side is getting its own extra, ERROR_MESSAGE, for errorMsg, while FILE holds fromURIFile. I keep both pieces of information rather than dropping the message, because the text is still useful to show. Receivers could instead parse the key out of the message, but that is fragile, and the text probably names the on-disk path rather than the key in some cases.

The failedFetchesEndInError test loops over a missing file and a page served as .mp3. I want it to assert the new contract for both. After each send, I take the last intent from the shadow application's broadcast list, since the expected order ends with ERROR. I check that FILE equals the URI exactly and that ERROR_MESSAGE ends with ": " plus the URI. I use a suffix match so the test does not pin the message prefix, which probably differs between the two failure kinds. The existing assertions on the broadcast sequence, the store status and the absence of a temp file stay as they are.